On the participant detail screens (both the during-race and after-race views), the statistics grid sometimes shows up empty. This happens when the statistics arrive before the grid has finished its first layout. Those values are lost and never displayed. The grid should always show the participant's statistics, however early the data arrives, so users don't see a blank stats section.

Right now, ParticipantDetailDuringFragment subscribes to getViewModel().statistics in onViewCreated, right next to the other observers. The stats grid, binding.statsRecycler, only gets its adapter once its first layout has run. That is probably the job of StatsLayoutChangeListener, though I still need to check it. If the LiveData already holds a value, it is delivered as soon as the observer is added. ParticipantDetailStatsCallback then has nothing to put the data into, so it is dropped. The same pattern exists in ParticipantDetailAfterFragment. I could make the callback buffer values until an adapter exists, but that spreads state through a generic callback class. Delaying the subscription is simpler. I'll wrap the observe call in AppUtils.onLaidOut(binding.statsRecycler, ...) so the first emission lands on a grid that can hold it. The lambda returns Unit.INSTANCE, which means adding the kotlin.Unit import. The participant, multiSportStats and splits observers stay as they are.

I'll make the same edit in the after-race fragment. For tests, the after-race statistics test should read the grid through the shared ParticipantStatsTest.rows helper, which needs to stop being private. It should assert the exact five "label: value" cells. The subscription now waits for layout, and Robolectric may reach that later, so I'll raise the polling bounds from 100 to 600 iterations of 50 ms, about 30 seconds.